The announcement detail view model, like the research, inquiry and Q&A view models, calls utility helpers through names that say nothing about what they do, such as e0_2.v and ToastUtils.W. That makes the code hard to read and review. Please switch these calls to the library's descriptive utility API. The toast and request behaviour must stay exactly the same.

In loadAnnouncement I see three calls through unclear names. ToastUtils.W shows the "sId为空" message when the id is empty, and it also shows the response msg when tars_ret is not 0 and msg is non-empty. e0_2.v serializes the BaseReq into the string that goes to toReqBody before getAnnouncementSingle. Judging from how they are used, these are the short toast and the JSON serializer, so I am mapping them to ToastUtils.showShort and GsonUtils.toJson and swapping the e0_2 import for GsonUtils. I am not wrapping them in a local helper, because the sibling view models are getting the same direct substitution: s_2.t becomes CollectionUtils.isNotEmpty, j1_2.a becomes Utils.getApp, and i0_2.l becomes LogUtils.d. The direct form keeps them all consistent.

The control flow stays as it is. An empty id returns early and sends nothing. Only tars_ret 0 posts to singleResult. Any other code toasts only when msg is non-empty. A test should pin down three things. The request body serializes the same as before. An empty id sends no request. A failure code leaves singleResult unposted. The other callers of these helpers in the remaining files still need the same rename.